The FirebaseAuth fields are named `a`, `e` and `k`, which says nothing about what they hold: the app handle, the API client and the tenant id. The multi-factor code and its tests need readable names so the TOTP tenant handling is clear to readers and reviewers.

Today the multi-factor sign-in handler reads `instance.a` for the app, `instance.e` for the API client and `instance.k` for the tenant, which it passes as the third argument to MultiFactorSignInOperation only on the TOTP path. The phone path passes null. The local callback variables have names like onVerificationCompletedCallback and onVerificationCompletedCallback2. Those names do not fit what they do: they hold the AuthResultCallback for the sign-in operation. I want to rename the fields to `app`, `apiClient` and `tenantId`, and name the callbacks signInCallback. Behaviour stays identical: the same checks run, the hint is still copied only when non-null, and the same arguments are passed.

Because this is a field rename, every reader and writer of those fields has to move together. That includes this test, which assigns the tenant on the "tenant-app" instance before calling resolveSignIn. Other users of `a`, `e` and `k` probably exist and still need a look. The test itself keeps pinning that the TOTP assertion reaches the operation, and its tenant setup now uses the readable name.